The shared location-in-window helper in ktextensions is now exposed as the `locationInWindow` property on a view instead of a `get…()` function. The arrow popup window still imports and calls the old function, so it no longer builds against the updated extension. The popup should read the anchor's window location through the property and behave exactly as before: same placement, same arrow alignment, and the same re-layout when the anchor moves.

WMArrowPopupWindow asks for the anchor's position in the window in four places. When showing, it puts the popup's size and the anchor location into an InputData, which becomes lastAnchorState. The arrow alignment subtracts windowX from the anchor's x. computePosition uses the location as anchorPos. The global layout check builds a fresh InputData, stateNow, from the measured content size and the current location. All four go through the imported getLocationInWindow() extension. Once ktextensions offers the value as a property, the import and every call must switch to it. Otherwise this file fails to compile.

The behaviour rests on one thing: the property has to work out the location each time it is read, just as the function did. The layout check finds movement by comparing stateNow with lastAnchorState. If the property cached its value, or handed back a shared mutable object, the comparison could never see a change. The popup would then sit still after the anchor moves. The property's getter in ktextensions still needs a look to confirm it returns a new value on each read. I keep the reads where they are and do not hoist one into a local. That way each step still sees the anchor's position at that moment.

Other callers of the old function elsewhere in the project probably need the same update. A search is needed. A test should show a popup under an anchor, move the anchor, trigger a layout pass, and check that the popup moves with it. It should also check that the arrow stays centred on the anchor, clamped at minMarginLeft near the left edge.